On the register page, typing a non-numeric or too-large guanchan code crashes the app instead of showing the usual "请输入正确观禅码" toast. Separately, when the IM login fails, the login callback stays registered. Bad input should be rejected gracefully, and a failed IM login should not leave state behind.

Right now the optional guanchan code is checked only for emptiness and then parsed with Integer.valueOf. Input such as letters, a stray character, or a number past the int range throws NumberFormatException, which nothing catches, so the app crashes. The existing rule already rejects any value that is zero or below with a toast and returns. I catch the parse failure and treat it as 0, so garbage input goes down that same path with the same message. That is simpler than adding a separate error branch or a regex check. Empty input still skips validation and is sent as before.

In the login callback, onIMFailure is empty, so the callback registered on tcLoginMgr probably stays attached after a failure. I call removeTCLoginCallback there. The success path likely already cleans up, but that still needs a look. A test should check that "abc", "0", and an overlong number each give the toast with no crash, and that a valid positive code continues.